After a successful OTP check the order is being marked paid and sent from two places: the OTP success handler here, and the library's payment-success callback. The paid flag, XML rebuild and order send should happen exactly once, in the payment-success path. That way a single payment never produces duplicate order submissions.

Right now, in onActivityResult, when the OTP comes back and onOtpCheck succeeds, onOtpSuccess sets the payment model as paid. It rebuilds the XML through mBasketManager.getXMLOrder with the paid flag true and calls sendOrder. The payment library probably also fires onPaymentSuccess after the OTP is confirmed, and that handler is meant to do the same three steps. So one payment most likely sends the order twice. I need to confirm in the project that onPaymentSuccess really performs all three steps; otherwise moving them leaves the order unsent.

I'll empty the body of onOtpSuccess and keep the callback object. onOtpCheck still needs a Pay.OtpCallBack, and the failure handler stays as it is. I'll also rewrite the comment so it says the work is done by onPaymentSuccess. Removing the onPaymentSuccess side instead would tie sending to the OTP flow alone, which is the wrong owner. A test should check that a successful OTP leads to exactly one sendOrder call and that the payment model ends up marked paid.